The attribute-matching loop in PredicateCellComposite uses unclear local names such as tmmpAttrtype, tmmpAttrgrp, tmmpMin and tmmpMax. These make it hard to tell which values come from the candidate attribute and which come from the reference attribute. The editable check in PredicateCellEditor has the same problem with bEditableof and compositeObj. The names should be clear, and behaviour must not change.

In the loop over enam, each candidate att has its type read from property "-16005" (default Long 1) and its group from "-16006". These are compared against attrtype and attrgrp. When the type is rangetype, the candidate's "-16013"/"-16014" min and max are compared with those of attr. Right now the candidate's values sit in tmmp-prefixed locals, and the reference's sit in attrtype, attrgrp, min and max. With names that close, it is easy to compare the wrong pair. I'll call the candidate's values attType, attGroup, attMin and attMax, after the att they come from. That keeps them apart from attr and attrtype without renaming the outer variables, which are probably used elsewhere in the method.

This is a rename only. The property keys, defaults, the substitutable and rangetype branches, the null guards before attGroup.equals(attrgrp), and the exact != comparisons of doubles all stay the same. I'll make the same kind of cleanup in PredicateCellEditor: the cast of _ctrl becomes composite, and getCurrentFunction()'s result becomes function. I need to check that none of the new names shadow a field or another local in scope. The existing tests for attribute filtering by type, range bounds and first-time group matching should still pass unchanged.